The serializer methods of ShapedRecipeWithEnchantments that read a recipe from JSON and from a network buffer use throwaway local names: string, i, j, bl. Anyone reading them has to track back to the constructor call to work out which value is the group, which are the grid dimensions, and which is the notification flag. The task is to give these locals descriptive names in both methods so the code is easier to follow and review. Behavior, read order and the serialized format must stay exactly as they are.

Both serializer methods build the same constructor call: identifier, a group string, a crafting category, two ints, the ingredient list, the output stack and a boolean. In method_8121 the group comes from the "group" field, defaulting to "". The first int is strings[0].length() and the second is strings.length. A comment there already says those are width and height. The boolean is the "show_notification" field, defaulting to true. In method_8122 the same values come off the packet in a fixed order: two varints, then the group string, the category, width*height ingredients, the output stack and a final boolean.

The only problem is readability. Names like i, j, string and bl make the reader check each argument against the constructor's parameter order. That is how a swapped width and height would slip through review unnoticed. The comments already state what each value means, so the code can say it too.

I'll rename string to group, i to width, j to height and bl to showNotification in both methods. I'm keeping craftingRecipeCategory, map, strings, defaultedList and itemStack as they are. Those names already say what the values are, and renaming them would only widen the change without making it clearer. I'm also not restructuring anything or folding reads into the constructor call. In method_8122 the order of the buffer reads is the wire format, so each read has to stay its own statement in its current position. I only need to make sure width is still bound to the first varint and height to the second. The same pairing has to hold where method_8148 receives them and where the list is sized with width * height.

Nothing outside these two methods refers to these locals, so no other code has to change. The lambda in replaceAll captures packetByteBuf, not any of the renamed variables, so it is unaffected. I need to check that no new name clashes with an existing field or parameter in this nested class. If there is a shadowed field called width or height, that would be confusing, though it would not change behavior.

Since behavior shouldn't change, tests should pin down round trips. A non-square JSON pattern, for example one row of three, should parse to width 3 and height 1 with ingredients in row order. A recipe with no group should parse to "", and one with no show_notification should parse to true. A recipe written to a buffer and read back through method_8122 should keep the same dimensions, group, category, ingredients, output and flag. The non-square case matters most, because it is the only one that would catch width and height getting swapped.